The observable holders in CardNfcFragmentViewModel use the raw j0_2 type. Nothing says what each field carries: message strings, item lists, card numbers, balance and history maps, error codes, the NFC-enabled flag, the card text. Observers and setters then need unchecked casts, and the compiler cannot catch a wrong value. Each holder should state its element type so that mistakes show up at compile time.

Today every public holder in this view model is declared as a bare j0_2. Only some show their content through their constructor argument: items starts as EmptyList, nfcEnabled as Boolean.FALSE, cardText as an empty string. For the rest I work out the type from how they are probably fed. messages carries String, cardNumbers and nfcErrors carry Integer, and balances and history carry HashMap. The sibling SharedCardInfoViewModel probably receives these through methods that take a List, HashMap or Integer, which backs the choice. I parameterize only the declarations and keep the raw constructor calls. That is the smallest change, it keeps the initial values as they are, and AttachCardFragmentViewModel gets the same treatment. I leave progress raw because I cannot pin its type down confidently.

Edge cases: balances in the attach view model is typed as Map, not HashMap, so the two are not perfectly parallel. That is acceptable, but I should check the callers. Generics are erased at runtime, so behaviour does not change. Callers that post values or observe them still need a look so their casts compile cleanly. A compile check plus a test that observes cardText and nfcEnabled defaults would pin this down.